The client registry behind the per-client stats is a plain mutable map, yet requests for the same or different clients arrive on many threads at once. Concurrent updates can corrupt it or lose counts. Client bookkeeping should stay consistent under parallel traffic.

Right now `ClientHolder` keeps `clientMap` as a `mutableMapOf`, which is an unsynchronized map. Only `mutexSucReq` is visible as a guard, and it is a coroutine `Mutex`. Callers such as `addFailedRequest` are reached from the servlet filter on request threads, so the map is probably read and written from several threads without a common lock. That can leave entries missing or the internal structure broken.

I'd rather not push every access through the existing mutex. It suspends, so non-suspending callers would need `runBlocking` or similar. Swapping in a `ConcurrentHashMap` is a drop-in fix that needs no changes at the call sites. Some things still need a look. Any check-then-insert on the map should use the map's own atomic operations, because separate get and put calls can still race. `ConcurrentHashMap` also rejects null keys and values, so callers must never store null. Iteration order is no longer insertion order, which could change how anything listing clients orders its output. A test should run many simultaneous requests against one client and check that the counters in `/clientStat` match exactly.